PersistentSet extends a base class and implements a marker whose short names (f_2, b_2, from D3) are unclear. It overrides a size method called a(). Readers cannot tell what the class builds on or what that override means. It should use the standard Kotlin collection base types and size accessor, consistent with the sibling views.

Today PersistentSet extends kotlin.collections.f_2, implements D3.b_2 alongside Set and Serializable, and overrides a() to return backing.size(). The class sits on Kotlin's abstract mutable set and its mutable-set marker, and that a() is the size hook. None of this is readable from the names. I want it to extend AbstractMutableSet, implement KMutableSet, and override getSize(), which is the abstract size accessor in that base class. KeySetView gets the same treatment. ValuesView moves to AbstractMutableCollection with KMutableCollection, and EntrySetView's a() becomes getSize().

Behaviour should not change. The set is still backed by the PersistentHashMap keys, and size still delegates to backing.size(). The other overrides in the class probably use the same kind of short names and still need a look, because a mismatch will fail to compile under @Override. A test should pin down that size() on a built PersistentSet matches the backing map. It should also check that the shared empty instance from build() reports size 0.